The chat family view model uses naming that is misspelled and inconsistent. The repository field is named as if it were about "char" families rather than chat families, the parameter of the index-update method repeats that typo, and the local index variable in the script loop carries a stray "2" suffix, as if a leftover from an earlier attempt. This makes the code harder to read and search, and the names disagree with the repository type they refer to. Rename these to match the chat family terminology. Behaviour must stay exactly the same.

In ChatFamilyViewModel the constructor takes a ChatFamilyRepository but stores it as charFamilyRepository. That field is used in the query/insert path that resolves the current index and in updateChatFamilyIndex, whose parameter is also called charFamilyEntity. In startScript, the entity returned by getChatFamilyIndex is kept in a local called chatIndex2, and chatFamilyIndex is derived from it. The loop wraps to 0 when familyUserVOList.size <= chatFamilyIndex. Otherwise it processes an item and writes chatFamilyIndex + 1 back. Each update reassigns the local from the entity that updateChatFamilyIndex returns.

Nothing here is broken functionally. The problem is only names. "char" is a typo for "chat", which the type name and the method names such as queryChatFamilyEntity make clear. The "2" suffix suggests a second variable that does not exist in the function. Anyone grepping for chatFamilyRepository today misses this field.

I want plain renames and no restructuring. The field becomes chatFamilyRepository, the update parameter becomes chatFamilyEntity, and the local becomes chatIndex. I considered tidying the loop while I am in there, for example making the locals val where possible or folding the duplicate "read index back" statements. I'm keeping this change purely cosmetic so it is easy to review and cannot alter the resume-exactly-once callback flow or the persistence order. chatIndex still has to be a var because it is reassigned from each update result.

What else has to change: the field is private, so only this class refers to it. The constructor parameter name does matter to any caller passing it by name, though. The class is probably built through a DI module or a factory, and those need a look for named arguments like charFamilyRepository = .... A positional call is unaffected. The same applies to updateChatFamilyIndex, which is public. Any Kotlin caller using the named argument charFamilyEntity would break, so I'll search the project for both old names. I also need to rename every in-file use consistently. In particular, chatIndex2 appears in both branches of the loop, and a missed one would not compile anyway, so the compiler backs this up.

Tests should confirm behaviour is unchanged. The script should resume from the persisted index. It should save index + 1 after each item. It should reset to 0 and save when the index reaches or passes the list size. A missing record should be inserted and its entity returned. Existing tests covering these, if any, should pass without edits apart from named-argument references.